Our Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, clicking a view and getting the activity it starts, and reading the latest alert dialog's message. The copies differ slightly in name and signature from file to file. This makes the tests noisier and harder to keep consistent. I want each of these operations written once, in a place every screen test can use. The tests themselves should read more directly and still check exactly what they check today.

In this test class, fromHome builds CalendarviewMain, waits for the sort-menu tags, clicks a footer tab, and then pulls the next started Intent from the home shadow. There are two private helpers. One is text(Activity, int), which casts to TextView and stringifies. The other is clicked(Activity, int), which performs the click and returns only the started component's short class name. Other spots spell the same thing out inline. The tile lookup casts the menu-name view by hand. rowTitle casts the list row's TextView. The photo-picker title checks cast and call getText().toString() twice. The map-save test wraps shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage() in String.valueOf. Several places also click a view and then call getNextStartedActivity() on the next line.

The other test classes do the same thing their own way. CalendarviewMainTest has text(View, int) and next(Activity, Class). UserSetTest has a click(int) bound to its field a, plus dialog() and press(). AlbumListTest has a static confirm(). I plan to move the shared pieces into AppTest, which all these classes already extend, and then delete the local copies. The pieces are click(Activity, int), which returns the next started Intent; text overloads for both a View and an Activity; and dialogText(), which returns the latest alert dialog's message as a String. The other files' remaining helpers still need a check against whatever ends up in AppTest.

I considered keeping clicked as a shared helper that returns the short class name, because many assertions here only compare that. I think a helper that returns the Intent is better. Some calls need extras such as c_cur_url and c_in_tag, and others need the component. A String-returning helper would force a second variant, or a return to inline code, for every call that reads an extra. Appending getComponent().getShortClassName() at the call site is a little longer, but there is then one click primitive. UserSetTest already uses click in that Intent-returning form. The tile helper stays local because it is grid-specific, but it will use text(View, int) for the name comparison. rowTitle also stays and just delegates to text.

I need both text overloads because FindTest calls it with an Activity (the photo-picker title) and with Views (grid tiles, list rows). With overloads, each call resolves on the argument's static type and no casts are needed. For dialogText, the old code used String.valueOf on the message, so a missing message gave "null" rather than a crash. I want the shared helper to keep that behaviour so that contains-checks fail as assertions and not as NullPointerExceptions. If a click starts nothing, click returns null and the following getComponent() throws. That matches the old clicked behaviour, so nothing is lost.

Once the helpers are gone, FindTest should no longer use the TextView and ShadowAlertDialog imports. Activity is still needed for tile's parameter, and Intent is still used everywhere. fromHome becomes a single return of click(home, footTab) after the wait.

This is a pure refactor, so no new test is needed. Every existing assertion in this class should pass unchanged. That covers the footer navigation from the find and invitation screens, the promo image URLs, the ListmainSou extras, the map-save prompt text, and the "选图-已选2张" and "选图" titles. It matters most that the same class names and extras are compared as before. I'll run the whole suite, since the helpers move into the shared base class.